When the check-email request fails with a 4xx response whose error body cannot be parsed, nothing is reported, so the screen waits with no feedback. The user should get a generic error message instead, as already happens for 5xx failures.

In the 4xx branch of CheckEmailV2ServiceManager, the response's error body goes through Utilities.getDetailErrorFromAPIError. An APIError with Endpoints.API_ERROR_400 is posted on the eventBus only if that returns a non-null detailErrorHandler. If the body is empty or malformed, the branch does nothing, and any subscriber waiting on RegistrationV2Interface.CHECK_EMAIL_V2_REQUEST never hears back. The comment even states this gap, and contrasts it with the 5xx path, which falls back to a generic message.

I'll add an else branch that posts an APIError with the same API_ERROR_400 code and request tag, using ctx.getString(R.string.Error_500) as the text. That reuses the 5xx wording, so I don't need a new string resource. I'm keeping the 400 code rather than switching to a 500 code, so handlers that branch on the code still treat it as a client error. I'll also update the comment. A test should feed a 4xx with an unparseable body and assert that exactly one APIError is posted, carrying the generic message and the check-email request tag.